The verification code countdown view keeps a background timer thread alive for its whole lifetime, even after it leaves the screen. Restarting the countdown can also leave an older tick running. The countdown should stop and its timer should be released when the view is detached, and starting a new countdown should replace any running one.

Right now the view creates a Timer in its field initializer, so each instance starts a timer thread as soon as it is constructed, whether or not a countdown ever runs. Nothing cancels that Timer, so after the view is removed the thread lives on. It may keep firing into a stale listener and holding the view. scheduleTimer also assigns a fresh TimerTask without cancelling the previous one, so two tasks could tick on the same timer if a restart happens mid-countdown.

I'll create the Timer lazily inside scheduleTimer, cancel any existing timerTask before scheduling a new one, and override onDetachedFromWindow to call cancelCountDown, then cancel the Timer and null it out. Nulling it matters: a cancelled Timer can't accept tasks, and a view that is later reattached and restarted needs a new one. The lazy null check handles that. I still need to check that cancelCountDown tolerates a null timer or timerTask. A test should cover three things: detaching stops listener callbacks, restarting mid-countdown yields a single sequence, and a reattached view can count down again.